The constants for game type and challenge difficulty have names that mislead. The campaign type is called DEFAULT_SCORE, the challenge type is TYPE_DEFAULT, and the easy, normal and hard difficulties are DEFAULT_STAGE, TYPE_SINGLE and TYPE_DOUBLE. Comments and code that branch on them are hard to read, and it is easy to mix them up. I want names that say plainly "campaign", "challenge" and each difficulty, with no change in behaviour and no effect on saved games.

In the game-over dialog, `mapItem.type == LevelData.DEFAULT_SCORE` decides whether the buttons read restart and exit to map or end game and exit to menu. `mapItem.type == LevelData.TYPE_DEFAULT` gates the replay and share layout for games past level 1. The same pair of constants drives branching in GamePlayFragment, OptionsDialog and ControllerActivity, and in the MapItem javadoc. In GameUtils.getModeTitle it is worse: the parameter named `stage` actually holds the type, and `mode` holds the difficulty. None of this is a logic bug. The names are simply wrong about what they hold, so each reader has to decode them again.

I could add well-named aliases next to the old constants, or switch to an enum. Aliases would leave both spellings in use. An enum would change `MapItem.type`, an int field on a Serializable class that, with `stage`, keys saved games and high scores. So I rename the constants in LevelData and keep their numeric values exactly as they are, and rename getModeTitle's parameters to `type` and `stage`. Every reference has to move at once, including LevelData and any callers that probably live elsewhere, and the comments should follow. HighScoreFragment's campaign button still passes -1 as stage. Tests should pin that behaviour is unchanged. Campaign maps keep the restart and exit-to-map labels. Challenge games past level 1 still show replay. getModeTitle returns the campaign title and each challenge difficulty title, and an empty string otherwise.